The ECIES parameter builder in ServiceHub only accepts DEM parameters typed as RowSource. Callers that hold DEM parameters as some other type cannot pass them to setDemParameters, even when the value is one of the supported AES-GCM, AES-CTR-HMAC, XChaCha20-Poly1305 or AES-SIV parameter sets. The setter should accept any object and decide validity by checking membership in the supported set. The built EciesHolder should carry that value through unchanged.

Right now setDemParameters takes a RowSource. The build path reads this.cache back as a RowSource twice: once for the null check before the variant check, and again when it passes the value to the EciesHolder constructor. The declared type is not what actually decides validity. The setter already checks EciesHolder.SUPPORTED_DEM_PARAMETERS.contains(demParameters) and throws a GeneralSecurityException naming the accepted parameter sets otherwise. Its comment says the field is left unchanged when the value is not in the supported set. The RowSource restriction therefore only rejects valid inputs at compile time. It also leaves room for a ClassCastException on build if the field ever holds something else.

I plan to widen the setter parameter to Object and drop both RowSource casts in the build method. The null check then works on the raw field, and the field goes straight to the constructor. Other options would be to keep RowSource and convert at call sites, or add an overload, but that spreads the type problem around instead of fixing it. The EciesHolder constructor's matching parameter probably has to accept Object as well, and I still need to check that. Tests should confirm three things. Every supported DEM parameter set is accepted and reaches the holder. An unsupported object throws with the invalid-parameters message and leaves the field unchanged. Building with no DEM parameters set still returns null.